Call sites in the database configuration tool's flow actions and views still cast the result of flowContext.getBean(...) to the type they just passed in, for example (DBConfigSettings) flowContext.getBean(DBConfigSettings.class). The casts are noise. They repeat the type on every line, and they hide whether the lookup is actually typed by its class argument. The wanted outcome is that these lookups read cleanly without the redundant casts, across the affected actions and UI classes, with no change in behaviour.

In OpcConfigAction, the initialize, transition and execute methods each fetch settings beans from the FlowContext: DBConfigSettings in all three, DBConfigToolSettings in initialize and transition, and, in initialize, TemplateConfigSettings. Each call casts the result back to the same class that was passed as the argument. The same pattern repeats in FastRecoveryAreaUI, ConfigurationParamsAction, PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction and further classes. The casts are redundant only if getBean is declared generically, roughly as taking a Class<T> and returning T. I still need to confirm that against the FlowContext declaration. If it returns Object, dropping the casts will not compile, and the signature has to be made generic first.

I am removing the casts rather than adding typed helper methods per bean, such as a getDbConfigSettings on the context. The generic lookup already gives type safety, and per-bean accessors would multiply the API for no gain. Some code already navigates through dbConfigToolSettings.getDbConfigSettings(), but switching call sites to that style would be a behavioural refactor, not a cleanup, so I leave those paths alone. Each edit is purely syntactic. The variable types stay as they are, and every call site keeps requesting the same bean class, so runtime behaviour is unchanged. The only difference is that a mismatched type would now fail at compile time instead of as a ClassCastException.

Every remaining casted getBean call across the project needs the same treatment, including multi-line ones such as the TemplateConfigSettings lookup in FastRecoveryAreaUI. There is no new logic to pin down with a test. A clean compile plus the existing flow tests for cloud templates, FRA setup and configuration parameters should pass unchanged.